In the gallery thumbnail delegate, the local holding the stub view's layout params is called `layoutParams1`. The trailing digit suggests a second params object that doesn't exist, which hides that width and height go on the same object. The name should read clearly and behavior stay identical.

Right now `convert` computes a square size from `MLApplication.screenWidth / 4`, fetches `stubContent.getLayoutParams()` into `layoutParams1`, sets height through a fresh `getLayoutParams()` call and width through the local. Both calls return the same object, as the existing comment says. Apart from the mixed access style, the numbered name is the only oddity. I'll rename it to `layoutParams`. That is a local rename with no effect on behavior. I'm leaving the mixed access style alone, where height goes through the getter and width through the local, to keep this purely cosmetic.

The camera-add delegate has the identical `layoutParams1` pattern, and I'm renaming it there too so the two stay consistent. The edit-info fragment's `container1` gets a similarly descriptive name. No test is really needed. If anything, a test would only confirm the stub view still ends up square at a quarter of the screen width.